Building a HibernateDAO with a null SessionFactory fails, because the constructor immediately tries to open a session. Also, the session opened at construction is abandoned once begin() switches to the factory's current session, so it stays open for no purpose. The DAO should tolerate a missing factory and stop leaving that unused session open.

Right now the constructor stores the factory and always calls openSession(), so a DAO created without a factory, probably for tests or for deferred wiring, breaks as soon as it is built. Then begin() replaces the session field with getCurrentSession(), and the session from the constructor is never referenced again and never closed. Every DAO instance that goes through begin() therefore leaves behind one orphaned open session. I will guard the constructor so it opens a session only when fac is non-null. In begin() I will keep the previous session and close it only when it is non-null, differs from the new current session, and is still open. Those conditions matter. If getCurrentSession() returns the same object, closing it would break the transaction that is about to start. A previous session that is already closed, or a null one from the no-factory case, needs no action.

I am not removing the eager open altogether. The comment says the session is opened and registered through setSession before any begin(), so that behaviour has to stay. I still need to check whether openSession() accepts a null factory elsewhere, and whether any caller assumes session is non-null before begin(). Tests should cover these cases: construction with null succeeds; after begin() the constructor's session is closed while the current session is open and has a transaction; and calling begin() again when the current session is unchanged does not close it.